The movie detail screen misbehaves in several ways. If the movie data arrives while the screen is visible but not yet fully resumed, the showtimes never appear and the play button stays disabled. Short descriptions sometimes still show the "read more" link. In one ordering path, tapping to order does nothing at all. Choosing a showtime crashes when a matching product has no sale price, even though it has a retail price. Please fix these so the details, description and ordering work reliably, and retail-priced products are handled.

In processResponse the data is bound only when getActivity() is non-null and isResumed() is true, with at least one category. A response that lands after the view exists but before onResume, or during a brief pause, falls into the else branch and just disables btnMoviePlay. What setViewData really needs is a live view, so I gate on getView() != null instead of the resumed state. In updateDescriptionText the short-text branch runs only when txtMovieDesc.getLineCount() differs from totalLineDesc. When the counts already match, a short description goes to the else branch, which is probably the collapsed "read more" layout. I make the branch depend only on totalLineDesc <= 5, and there I explicitly set txtReadMore to GONE so a short description never shows the link.

In the ticket ordering flow, an inner if runs some request with an error callback but has no else. When that condition is false, the click quietly does nothing. The outer branch already falls back to orderMovieTicket(), so I add the same fallback to the inner one. Then every path either runs that request or places the order.

In the product lookup, the loop calls product.getSalePrice().getAmount() directly, and the old comment assumed a sale price is always present. A product with only a retail price throws a NullPointerException. I check whether getSalePrice() is null. If a sale price exists, its amount must be non-null. If not, getRetailPrice() and its amount must be non-null. The first product whose name matches selectedTime still wins. selectedTime is still assumed non-null when a date matches, and I leave that as it is.

Tests should cover several cases:
- A response arriving with a view but before resume still binds the categories.
- A description of five or fewer lines hides txtReadMore.
- The ordering path without the extra request still calls orderMovieTicket().
- A product with no sale price is found through its retail price, and one with neither price is skipped.